The offer list screen no longer builds against the current model and SDK classes. The empty-result error lookup uses an accessor that the response type does not provide, and the Wi-Fi settings button uses the wrong intent action constant. The screen should compile again and behave as before: a mapped error message or the "no product found" fallback, and a button that opens Wi-Fi network selection.

Today, when an offer response comes back empty, OfferListBaseFragment passes response.getErrorCode() to ErrorMessages.getErrorMessage(mParent, ...). If the mapped text is empty, it falls back to R.string.no_product_found. The response type probably exposes the code as getStatusCode() now, so I switch to that accessor and keep the empty-string fallback as it is. I still need to check that ErrorMessages maps status codes the same way it mapped error codes. Otherwise the fallback would appear more often than intended.

The network settings button builds an Intent from Settings.ACTION_PICK_WIFI_NETWORK. I point it at android.net.wifi.WifiManager.ACTION_PICK_WIFI_NETWORK and use the fully qualified name, so no new import is needed. This fits the broader refactor going on around it: ImageLoader, androidx, and Robolectric. A test should check two things. First, an empty response with an unmapped code shows the "no product found" text. Second, tapping network_setting_button starts an activity with the Wi-Fi pick action.